Tests fail to find the navigation controller on a first start now that the app shows a splash before the NavHost. The test helper should wait for the NavHost to appear, so tests keep reading the current route instead of failing immediately.

Right now `navController(activity)` reflects into `OnBackPressedDispatcher`'s `onBackPressedCallbacks`, walks each callback with `find(it, 5)`, and calls `firstNotNullOf`. That throws if no callback leads to a NavController. A first launch now composes the splash instead of `ChannelScreen`, and the comment says that lasts two seconds. So no NavHost callback is registered yet when the helper runs, and it fails. A recreated activity skips the splash, so it is unaffected.

I'll keep the reflection lookup but retry it. I use `firstNotNullOfOrNull` on each pass, and between attempts I sleep 100 ms and call `nextFrames()` so that composition catches up. Fifty attempts give about five seconds, which covers the splash with margin. If nothing turns up, the outer `firstNotNullOf` still throws, so a real failure stays visible. The first attempt doesn't sleep, so the path with no splash costs nothing extra. `ComposeMainActivityTest.start` and `AppHost` are being adjusted for the splash separately. Tests should pin down that the route is found after the splash.